Writing EXIF data to an output image can fail silently. When reading tags or writing the stream throws an IOException, writeExif only prints the stack trace and returns normally. Callers then believe the image was saved with its metadata. Write failures need to reach the caller so it can react, for example by retrying or reporting the error.

Right now writeExif in BaseExif catches IOException around the tag reading and image writing, calls printStackTrace, and returns void as if nothing went wrong. The method's own doc comment says the caller gets no failure signal. A truncated or missing output file is indistinguishable from a good one. I want to keep the stack trace for logging but rethrow the same exception and declare throws IOException on the signature. Wrapping it in an unchecked exception would also surface the failure. A checked exception is better here because it forces every caller to decide what a failed write means, and that is the point of the change.

The signature change breaks compilation at every call site of writeExif, so each caller needs a look. Each one has to catch the exception or propagate it. The doc comment must say the exception is now passed on. A test should feed a stream that throws during reading or writing. It should assert that writeExif throws that same IOException instead of returning normally.